The headless job application can only create C and ISN scenarios and run a full build. Everything else a user does in the IDE still needs the GUI: creating simulation and scenario projects, running a simulation, turning coverage or profiling on or off, exporting an FMU, and compiling a target. That blocks scripted and CI use of the tool. I want each of these operations to be available as a named job ("create-simulation-project", "create-scenario-project", "simulate", "coverage", "profiling", "fmu", "compile") with plain string arguments. Each job should return a status, like the existing ones do.

JobApplication switches on the job name. Each existing case turns the positional string arguments into a manager object and hands it to schedule, except "build", which calls build on the resolved project with IncrementalProjectBuilder.FULL_BUILD and turns a CoreException into its status. Unknown names fall through to an error Status naming the job. The missing operations already exist as classes the IDE uses: SimulationProjectCreationManager, the two ScenarioProjectCreationManager variants, SimulateTarget, ConfigurationForCoverageManager, ConfigurationForProfilingManager, the two GenerateFMU variants, and InternalCompiler. So the work is mainly about turning arguments into what those classes expect, and I'll keep to the pattern the file already uses: one case per job, with a comment listing its arguments.

Most of these classes take types, not strings. Projects go through the existing project helper. Target types go through TargetTypeEnum.valueOf, so "Interactive", "Automatic", "Debug" or "Catia" must be spelled exactly, and a typo throws. Coverage and profiling flags use Boolean.valueOf. Referenced projects are comma-separated and split on ",". The AUTOSAR release is a string that needs mapping to a descriptor, so I'll add a small release helper. It returns Autosar21ReleaseDescriptor.INSTANCE for "2.1" and Autosar3xReleaseDescriptor.INSTANCE for anything else. That makes "3.x" the default instead of rejecting unknown values, which I should mention in the comment. The C source list may be empty. Splitting an empty string gives one empty element, so a list helper returns an empty ArrayList in that case and a mutable copy of the split otherwise.

Scenario projects and FMU export have separate implementations for AUTOSAR 2.1 and 3.0. The caller shouldn't have to say which one. I'll pick by comparing AutosarPreferenceUtil.getAutosarRelease of the relevant project with Autosar21ReleaseDescriptor.INSTANCE. For FMU that is the project itself. For scenario creation it is the first referenced project, so an empty reference list probably fails when resolving the project. The two GenerateFMU constructors also differ: the 2.1 one takes the directory as a String, the 3.0 one as a Path.

Simulation project creation has the longest constructor, with a null second argument and some trailing booleans. The argument order and meaning need checking against the constructor before I finalize the comment. I'll leave the second argument as null and the last two flags as false, as the IDE probably does for the default case, and take the copy-instead-of-link flag from the command line. The current code passes the parsed C-sources list to two adjacent list parameters, so I should confirm against the constructor that both really take the same list.

"compile" doesn't fit schedule. InternalCompiler.eINSTANCE.compile returns a status directly, so I'll call it synchronously with an empty argument list and a NullProgressMonitor and return its status. I'll also expand the "build" comment: a full build runs the project's builders, including the second job through ASimBuilder. That makes clear it isn't the same as "compile".

Tests should check several things. Each new job name dispatches instead of returning "unknown job". The release helper maps "2.1" to the 2.1 descriptor and other values to 3.x. The list helper gives an empty list for "" and split elements otherwise. For a 2.1 project and a 3.0 project, scenario creation and FMU export pick the matching implementation. Compile returns the compiler's status unchanged. A malformed target type or too few arguments currently surfaces as an exception, not an error status, and a test should pin that down.